When the conference server drops a client and then goes away, the client's reconnection attempt fails to connect, but the room is not reliably ended: observers may never hear that it is over. The client should treat a failed reconnection after a server drop as final, so the room ends and observers get their disconnected callback. Apps can then leave the room cleanly instead of waiting forever.

After a server-side drop, the client tries to reconnect. If that attempt hits a connect error because nothing is listening any more, the failure probably gets swallowed somewhere in the reconnection path. The room state and the observers then never learn that the session is gone. The fix I want makes that connect error end the room the same way an ordinary disconnect does, and fires onServerDisconnected to the observers exactly once. The exact spot in the reconnection handling still needs a look. A plain timeout or a blind retry loop would only hide the problem.

A test has to pin this down, and it cannot use the shared room server, since stopping that would break the other tests. So the test gets a free port by opening and closing a ServerSocket, starts its own ConferenceServer on it, and makes a token for alice with VoiceServer.token. Alice joins, and the test calls dropClient for her with the third argument false. I take that as a drop the client should try to recover from, though the flag's meaning is still unclear to me. Then the test stops the server and asserts that alice's observer receives "disconnected". Stopping right after the drop guarantees the reconnection sees a connect error rather than a successful rejoin.